When a slog take is prepared into a draft, its raw voice recording and its processed voice end up in the same file, so one overwrites the other. The draft should keep both recordings separately, so neither is lost.

Today `prepareSlogInfo` computes `voicePcmResultPath` and `voiceRawPcmPath` with the same call, `MediaController.getSlogAudioFile(recordDraftsInfo.id)`. The two paths are therefore identical. Whatever later writes the raw PCM and the processed PCM, probably by merging `voiceRawPcmPaths` and `voicePcmPaths`, writes both into one file. The preview info then points `voicePcmPath` and `voiceRawPcmPath` at the same bytes. I'll keep the processed path as it is and give the raw voice its own file, named "slog_raw.pcm", in the draft's directory from `MediaController.getDraftDir`. I won't add a new helper next to `getSlogAudioFile`, because one fixed name in the draft dir is enough. This needs `java.io.File` imported if it isn't already.

A test should feed raw and processed inputs of different sizes into `prepare` for a draft. It should check that the two result paths differ and that each file keeps its own length. An existing UI test waits on a specific `voicePcmPath` file name. It may need its expected name updated, and I need to check where that name comes from.